The RxJava call sites in ChannelsFragment, and the fragments and dialogs around it, wrap their lambdas in explicit casts such as (Action) and (Consumer<Throwable>). The casts add noise and leave imports in place that exist only to serve them. The code should read as ordinary RxJava lambdas, with no change in behaviour.

In onRefresh, the loadChannels(false) chain casts its doFinally lambda to Action and its doOnError lambda to Consumer<Throwable>. The only purpose of the casts is to pick a functional interface, and the compiler can infer that from the operator signatures. Because of them the Action and Consumer imports have to stay, even though nothing else in the file appears to use them. The cleanup is to drop the casts and let inference work. I don't want to swap the lambdas for named anonymous classes, which would be heavier still. The behaviour is unchanged: the refresh indicator still stops in doFinally, and errors still reach Navigator.showError.

The same pattern appears across the UI layer: doOnComplete((Action) this::dismiss) in the dialogs, Consumer casts in MainFeedFragment and OpenPublicChannelActivity, and element casts such as (FeedItem) getLastItem(). Some of those may depend on tighter generic types elsewhere, which still needs a look. No test is needed beyond a clean compile and the refresh flow behaving as before.